The field in MailListingFragment that holds the deferred runnable toggling the selection bar and new-mail button is named runnablePostContent2. That name suggests a second content runnable and tells readers nothing about its purpose. It sits right beside runnablePostContent, so the two are easy to confuse. Give it a name that says it drives the selection bar, and keep its behaviour the same everywhere it is used.

Right now runnablePostContent2 is an internal Runnable field. MailListingFragment assigns it a block that shows or hides binding.selectionBar depending on the hide flag and the selection state, then posts it on binding.content. On teardown the fragment removes it from content's callbacks and nulls it, next to runnablePostContent. The filter callback class MailListingFragmentOnCreateView132 also writes the field and posts it on binding.coordinator. The only problem is the name. It reads as a sibling of runnablePostContent, and it hides what the runnable is for. I will rename it to runnablePostSelectionBar. It follows the existing runnablePostX pattern, but it names the bar the runnable toggles and not the view it is posted on.

This is a pure rename, so behaviour must not change. The field stays internal because the external callback class reaches it. That makes the rename cover the assignment and post in that class as well as the fragment's own assignment, post, and teardown cleanup. I should search the project for any other reference so nothing still compiles against the old name. No new test is needed beyond the existing build and behaviour. Selection-bar visibility and the teardown cleanup should stay exactly as they are.